The test class for the club list screen repeats the same search flow in two tests: tap 搜索 on the list, type 万龙 into the search box, fire the search action, and wait for exactly one result. One test stops there, and the other goes on to open the found club. The two copies can drift apart, and a fix to one is easily missed in the other. I want this flow written once and shared by both tests. Both tests should keep checking exactly what they check today.

Right now, the first test opens AllClubActivity from the community entry, with no channel, and checks that the club link carries clubID "2". It then clicks searchBtn and builds SearchClubActivity from the next started intent. It sets "万龙" in editSearch, triggers IME_ACTION_SEARCH, and waits for resaultList to hold one child. Finally it asserts that the search activity is not finishing. The channel test, built with a 俱乐部 channel of type 11, copies that sequence word for word, except the final assertion. It then clicks the first row and checks that clubID "5" is passed on to OrganizationActivity.

I'll pull the shared part into a private static helper. It takes the AllClubActivity, runs the search, waits for the single row, and returns the SearchClubActivity. I'm returning the activity rather than the RecyclerView because the channel test needs the activity for shadowOf(search).getNextStartedActivity(). It can fetch resaultList again itself to click row 0. The helper is declared to throw Exception, since waitFor probably throws a checked exception. The not-finishing assertion stays in the first test, applied to the helper's result. The comment that explains why the community entry searches all clubs stays with it too.

Nothing outside this test file needs to change. The behaviour being pinned down is the same as before. A search for 万龙 from either entry yields exactly one row. The plain entry's search activity stays open. Clicking the row from the channel entry passes clubID "5". The only thing to watch is that the helper keeps the order of intent consumption. Each test must take the search intent off the list activity's started-activity queue exactly once, before any later getNextStartedActivity call on the search activity.